In DistinguishedNameParser, the code that copies characters into the output buffer, reads escapes and lowercases hex digits is written as long chains of throwaway locals (cArr, i, i2, cArr3, cArr4…) that each stand in for one array store with a post-increment. This makes the parsing loops hard to read and review. The code should express these steps directly, with behaviour left exactly the same.

Right now the value-reading loop writes each output char through temporaries. In the space-collapsing branch, the escape branch and the default branch, it copies this.chars into a local array, saves this.endIndex into an int, bumps the field, and then stores through the saved index. The default branch does this twice, for endIndex and for cursor. The hex loop does the same to add 32 to an uppercase 'A'–'F' in place. All of this is what `this.chars[this.endIndex++] = …` and `this.chars[this.cursor] = (char)(this.chars[this.cursor] + 32)` already mean, so I fold each block into one statement. The names carry no meaning and only hide the real work.

The thing to get right is evaluation order. In Java the array reference and index on the left are evaluated before the right-hand side. So in the escape case endIndex is captured and incremented before readEscapedChar() runs and moves cursor. The old code had the same order, which keeps it equal. In the default case, endIndex++ on the left still comes before cursor++ on the right, as it did before. No other code needs to change. The existing parser tests should keep passing untouched. Cases with escaped chars like "\41", runs of interior spaces, and uppercase hex values are the ones worth checking.